The shared form widgets and number helpers go by two names. Widgets is only a thin subclass of GoldInputUtils, and callers such as the medicine card import one name or the other. The helpers should live under a single name, Widgets, so callers stop mixing aliases.

Right now Widgets is an empty class that extends GoldInputUtils and says in its comment that it is the name callers use. The real helpers, such as NoteText, TzCard, ScreenScaffold and toDoubleOrNull, still live on GoldInputUtils. MedicineItemCard imports GoldInputUtils and calls GoldInputUtils.NoteText when the dose text is not blank. I want the implementations moved into Widgets itself rather than keeping the inheritance. A subclass alias only hides which class owns a method, and static calls through either name keep both names alive.

In this file the job is the import plus the single NoteText call. Its arguments stay the same: the dose string, 0L, the composer and 0. The same switch is needed in RemindersScreen, RateInputListener, ToolScreens, and probably other callers I still need to find. Every method that callers reach, including the lowercase aliases, has to exist on Widgets before anything can stop depending on GoldInputUtils. A build that compiles with no GoldInputUtils references left pins this down. A check that NoteText still renders the dose only for non-blank text would also help.